NewsInfoAdapter does not build. It extends RecyclerView.g_2, and its holder extends RecyclerView.d0, but neither name is a nested type that androidx RecyclerView exposes. It should use RecyclerView's real adapter and view holder base types so the app compiles and the list works again.

NewsInfoAdapter shows a single item_notification row with nothing bound to it. Its ViewHolder looks up tv_date, tv_title and cl_context but never writes to them. Both base types are unclear names that don't resolve against RecyclerView. I could add local classes named g_2 and d0 to satisfy the compiler, but that only hides the mismatch. The straightforward fix is to extend RecyclerView.Adapter<NewsInfoAdapter.ViewHolder> and RecyclerView.ViewHolder. The sibling adapters (News5Adapter, TuiJianAdapter, ShoppInfoAdapter, NewsAdapter and the others) get the same treatment, and those that load images swap their unclear loader import for Glide.

Once the real base classes are in place, the overrides have to match them. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount use the exact signatures, and that the ViewHolder constructor passes itemView to super. I am not touching the unused view lookups, which may return null unnoticed. A test should confirm the module compiles and that the adapter inflates and reports its single row.